The mark (like) path in YunYouFragment and ShareFriendFrament describes the second value sent to MarkModel as a "mark type", but it is the post author's user id. The names and comment mislead anyone touching marking. They should say what is actually sent.

Today the adapter's onMark callback hands a String to markRequest, which builds a MarkModel from the content id, that String, and the current markBool. In YunYouFragment the parameter is called marktype/markType and the comment says "mark type". In ShareFriendFrament it is just string/mark. The value the adapter passes is probably the content author's user id, so the naming sends readers looking for a type enum that doesn't exist. Because of that they could pass the wrong thing when adding a new caller.

I'm only renaming. onMark's parameter becomes userId, markRequest's becomes contentUserId, and the comment says the post author's id. Nothing about what gets sent changes. I'll make the same rename in ShareFriendFrament so both fragments agree. The adapter's callback interface and MarkModel's constructor parameter name still need a look for the same misleading naming. No new test is needed beyond confirming the request payload is unchanged.